The photo-attach view model still calls the old names of the base view model's subscribe helper and of the photo utility's resize step. Both were renamed across the app, so this class no longer builds. Photo attachment and upload should keep working exactly as before.

In `startUpload` I currently pass `upload(photoUri)` and the success and error callbacks to `subscribeWithErrorHandler`. I store what it returns in `uploadJobs`, keyed by the URI string, and the callbacks go to `onUploadSuccess(uuid, photoUri, it)` and `onUploadError(uuid, it)`. When a picked photo is prepared, I copy the stream to a file and call `PhotoUtils.resizePhoto(uri)`. The comment there says a positive second value in the result is a string resource for a message, and the photo is then skipped. Elsewhere, for example in the chat screen, the base helper is now `viewModelSubscribeCoroutine`. I am pointing this class at that helper and at `PhotoUtils.preparePhotoWithMessage`.

I prefer renaming the call sites to keeping aliases for the old names, because aliases would leave two names for the same helper. Two things still need a look. First, the new subscribe helper has to return something `uploadJobs` can hold, so a pending upload can still be cancelled. Second, `preparePhotoWithMessage` has to keep the nullable result with a message in its second value, or the skip logic breaks. A test should check that a successful upload and a failed upload each reach the right callback with the right uuid. It should also check that a photo whose result carries a message is skipped.